When the dialog is opened from the order list and "allow despatch" is ticked, the order list reloads before the despatch flag update has finished, so it can show stale data. The list should refresh only after the update completes.

Right now, when checkAllowDespatch is checked, the click handler calls SetHHTFlag() if mFromSummary is false, and then, as a separate statement, calls ListThread() on the SOPPickSelectOrders context whenever mFromList is true. SetHHTFlag probably starts background work, because later in the file a runnable hides progressBar1 on what looks like completion. So ListThread starts straight away, racing the flag update, and the reloaded list can still show the old flag state.

My fix is to move the reload into that completion runnable, right after progressBar1 is set to INVISIBLE, guarded by mFromList, so it runs only after the update. In the click handler I'm making the list call an else branch of the mFromSummary check. When SetHHTFlag runs, the reload now comes from the runnable. When it doesn't run, the immediate reload is kept for mFromList. I still need to confirm the runnable belongs to the SetHHTFlag path and runs on the UI thread, and whether it also runs on failure. A test should check that the list reloads exactly once, and only after the update ends.